The addNewTag request serializer registers deferred String_1 and String_2 members with bare numeric indices. The builder has to map those same numbers back to the right setter, so the contract goes unstated and breaks quietly if the index scheme changes. The indices should visibly name the member they stand for.

When a String_1 or String_2 member is not yet resolved, the serializer creates a RADSoapFacadeIfc_addNewTag_RequestStruct_SOAPBuilder if needed. It then calls registerWithMemberState with the literal 0 or 1 and marks the struct incomplete. Otherwise it sets the value directly through setString_1 or setString_2. The literals only work because they match what the builder's memberGateType and setMember switch on. Nothing in this code ties the two together, and the sibling serializers and builders have the same coupling. Some of them carry comments that partly say which constant a number means.

I'll pass the member index constants mySTRING_1_INDEX and mySTRING_2_INDEX instead of the literals. This is better than adding comments, because the serializer and builder then share one definition. The numeric values probably stay as they are, so behaviour should not change. The builder for this struct probably needs its cases moved to the same names, which I still need to check. A test should deserialize a request where both strings arrive as forward references and assert that each lands in the correct field.